Two problems with location in the app's web screen. First, any page that asks for the browser's geolocation gets it at once, and the grant is remembered for that origin, so the user is never asked. Each origin should instead prompt the user with an allow/deny choice, and the answer should not be retained. Second, when a device fix has no address, no description and no nearby places, the location answer to the web page should still come back with no error and an empty address instead of failing. Tests should cover both behaviours.

Today the chrome client's onGeolocationPermissionsShowPrompt calls the callback straight away with allow true and retain true. Any origin loaded in the web view gets the position silently, and WebView keeps that grant. The device-location side builds its answer from a fix by taking a POI name, falling back to the location description, and passing the result to formatAddress. That path only checks poiList for null before reading element 0. formatAddress also takes a non-null poiName, although the description it falls back to may be null. A fix with nothing attached can therefore throw instead of answering.

For the prompt, I am moving the decision to the user. The client needs a context to build a dialog, so AppWebChromeClient takes the activity and WebViewActivity passes itself. Positive and negative buttons invoke the callback with allow true or false, and retain is always false. WebView then asks again on the next request instead of keeping a grant for the origin. I considered an app-wide remembered choice, but that brings back the thing being removed. For the bare fix, I am switching the list check to isNullOrEmpty, making poiName nullable in formatAddress, and treating a null poiName as an empty string when it is appended to addrStr.

In LocationTest, the shadowed Geocoder always returns one Shanghai address. I need a way to feed a fix that has no address at all. The smallest hook is to have FedGeocoder return an empty list for latitudes below zero, and to give providers a latitude parameter that defaults to the existing 31.19. Every current call keeps its fix and its address. Inside the apply block the parameter shadows the Location property, so the assignment has to be written as this.latitude = latitude. The new case goes at the end of the existing device-location test: with a fix at -33.9, deviceLocation should still return an empty error string and an empty address under devicelocation. How the geocoder result maps onto the fix fields in LocationUtils probably needs a second look to be sure this case really reaches the no-POI branch.

The prompt test needs to show that nothing is answered before the user acts. It asks once for one origin and checks the callback list is still empty. It clicks the positive button on the latest AlertDialog, asks again for a second origin, and clicks the negative button. Then it idles the main looper, because dialog button handlers may be posted. The expected record is exactly "https://a.example true false" followed by "https://b.example false false". That pins per-origin asking, both answers, and retain being false.

One edge case: the override still calls super after showing the dialog. I should check that the base implementation does not answer the callback on its own. If it did, the test's list would hold an extra entry and catch it.